In the expandable pull-to-refresh list fragment, a pull-down refresh that fails leaves the fragment stuck thinking it is still refreshing. This happens on a network error or when the device is offline. After that, a pull-up asks for the first page again instead of the next one. The known total is also never refreshed after a pull-down. A refresh should end cleanly however it finishes, and should learn the total again.

Right now onPullDown sets isPullDownRefresh to true so that the request sends an empty pageNo and the old items are dropped. The flag is only cleared after a successful response, and only on that branch. When the network is unavailable, the else branch goes straight to onNetworkStateInvaiable. When the response carries an exception, it calls listView.onFaliured and onRequestException. In both of these paths the flag stays set. So the next pull-up request still goes out as a refresh. I also want total set to 0 on pull-down, so the next good response fills it again instead of keeping a value that may be stale.

The fix is to clear the flag in each ending path: offline, exception, and success. I am not moving it to a single place, because the success branch sits next to where isFirstLoad is cleared. The sibling PullSaveFragment needs the same treatment. Its onNetworkStateInvaiable should also call listView.onFaliured once isFirstLoad is false. A test should pull down, fail the request, then pull up, and check that a real page number is sent. It should also check that total is refilled after a pull-down.